The Item method that puts an item's stat effects onto the hero is called `unequip`, which says the opposite of what it does. The code needs comments to say "Item.unequip applies an item's effects", and the model-rules test reads backwards. The name should say "apply the stats" so the equip, swap and strengthen code reads correctly.

Today `Item.unequip` adds an item's effects from the item data to what the hero fights with, and `removeStats` takes them off. Callers pair them like this: the old slot item gets `removeStats`, the new item gets `unequip`, then `hero.recalcStats()` runs. The ScriptPlayer equip paths and GameScreen2's slot swap follow this pattern, while Hero's aura refresh and move-bonus code call `removeStats` and then `unequip` on the same equipped item. Hero carries a comment explaining the misleading name, which shows the name is the problem. I'm renaming it to `applyStats` so it mirrors `removeStats`. I'm not adding a wrapper, because a leftover `unequip` would keep the confusion alive. Related names on Item get the same treatment: `isInstantType`/`isMovableType` become `isStackable`/`isStackableType`, because inventory code uses them to decide whether items stack.

This is a rename only, so behaviour stays the same. Every caller has to move, the explanatory comments in Hero can go, and other files probably still need a search. In ModelRulesTest, the class doc and the sword and gourd calls switch to `applyStats`. The same assertions should still hold: the level 3 sword gives attack + 39, the treasure gives defense + 5, and the other stat is unchanged each time.